The singleton in the util package that shows confirmation and message dialogs with positive/negative buttons is called DataLoader. That name suggests it fetches or loads data, when it only shows tip and confirm dialogs. Anyone reading an activity such as the network-mode selection screen, the password change screen or the register screen is misled about what the class does. It also sits oddly next to LoadingDialog, the one that really indicates loading. The class should carry a name that says it is a tip or confirm dialog. Every screen that uses it should refer to it by that name, and its behaviour should not change.

Today DeviceSelectNetActivity implements DataLoader.ButtonClickListener. It calls DataLoader.getInstance().init(this) and setButtonListener(this) during setup, and calls setButtonListener again when it wires the click listeners. Each network icon click checks selectedNet against 0, 46001, 46003 or 46000. When the tapped network is not the current one, it calls showWithIndex with a localized message and that index. The answer comes back through onPositiveClick or onNegativeClick. onDestroy releases the dialog singleton. All of that is dialog behaviour. Nothing in this activity uses DataLoader to load data.

The problem is only the name. The class sits beside LoadingDialog, so a reader naturally assumes DataLoader is about fetching. In fact it is the yes/no tip dialog. Other activities use it the same way: AlterPasswordActivity calls showWithOneButton and showWithPositiveText, RegisterActivity calls showMessage, and DeviceInternetActivity calls showWithIndex. I want the name to match that role, so I am renaming the class to TipDialog in net.zaltatro.app.util.

I considered two alternatives. One is a new TipDialog that wraps or extends DataLoader. The other is keeping DataLoader as a deprecated alias. Both leave two names for one singleton, and that invites mixed usage and two getInstance() paths that could confuse which listener is attached. A straight rename of the class and its nested ButtonClickListener interface is cleaner. The method names (init, setButtonListener, showWithIndex, release, dismiss, showMessage) already describe dialog actions, so I am keeping them. That way every call site changes only in the type it references.

Every consumer has to be updated in the same change, or the build breaks. That covers the import, the implements clause and each call, plus the comments that name the class, such as the one in the onClick handler. Beyond the files I am editing, other activities probably implement the listener or call the singleton too. I still need a project-wide search for any remaining DataLoader reference, including layouts or proguard rules that might name it. The behaviour must stay identical. That includes the order of init before setButtonListener, the repeated setButtonListener in the listener-setup method, and release in onDestroy after the broadcast receiver is unregistered.

Testing here is mostly about the build and the wiring, not new logic. A compile of the whole app confirms nothing still points at the old name. On this screen, a check should confirm two things. Tapping a network other than the selected one opens the confirm dialog with the right message, and the positive click receives the matching index (0, 46001, 46003 or 46000). Tapping the already-selected network should open nothing. A quick pass on the register and password screens should confirm their dialogs still show and dismiss as before.